The account security screen can crash when any activity result comes back before the user has tapped a bind option, such as a return from the bind-phone page. The share SDK still needs to see every result so third-party authorization can finish, and no result should crash the screen.

In onActivityResult, AccountSecurity calls super and then hands every result to the share API through mShareAPI. That field is assigned only inside onClick. So when a result arrives and no bind attempt has been made yet, the call goes through a null field and throws. The bind-phone return is probably one such path. The switch on requestCode after it never runs in that case.

I could wrap the call in a null check. But a null field doesn't mean the share SDK has no pending flow. The activity might also have been recreated, which would reset the field while an authorization is still in progress. Getting the instance with UMShareAPI.get(this) at the point of use lets the SDK see every result no matter what onClick has done, so I'm going with that. onClick can keep assigning mShareAPI as it does now. A test should open the screen, trigger a bind-phone result with no prior click, and check that there's no crash and the requestCode switch still runs.